The main screen has fallen out of step with the reworked flight-mode and map layer, and it needs to use that layer's current interface again. The activity still calls the older mode manager, map manager and event-logging methods, so it no longer builds. Every feature it drives must behave as before. That covers picking a flight mode (blocked while a mission runs), forwarding aircraft and gimbal updates to the active mode, drawing the home marker and the home-to-aircraft line, toggling camera/map view, changing map style, and querying subscription products. Without this the app cannot be built.

Today the activity talks to `ModeManager` through an older surface. It fetches the active mode with `getCurrentRainbowMode()` and gives it `this` via `setActionHandler`. It checks `isModeMissionExecuting()`, switches with `onSwitchMode(RainbowMode)`, toggles views with `switchToCameraOrMap()` and tears down with `onDestroy()`. It also treats `getCurrentMode()` as returning a `RainbowMode` value. The reworked manager hands back a mode object instead. That object exposes `getMode()`, `setModeHost`, `onPositionUpdate` and `onGimbalUpdate`, and the manager offers `isMissionRunning()`, `switchMode(BaseMode)`, `switchViewMode()` and `destroy()`. So the job is mostly a faithful remapping of each call site, not a behaviour change.

Mode switching needs the most care. The popup still hands me a list position that `RainbowMode.find(position)` turns into an enum. The manager now wants a mode instance, so I walk `mModeManager.modes` and switch to the one whose `getMode()` matches. A lookup method on the manager would be neater, but the list is what the manager gives me today. After the switch, the current mode object is a different instance, so I must call `setModeHost(MainActivity.this)` again, exactly as the old code re-set the action handler. The "Switch path" log string is built from `getCurrentMode().getMode().name()` before switching. `EventUtil.logAtEvent` now takes `Map<String, Object>`, so the map type changes here too, matching the purchase callback.

The aircraft and gimbal callbacks still receive SDK state types, but the mode interface takes its own snapshot types. I convert them with `FlightControllerHelper.INSTANCE.toStateSnapshot(state)` and `GimbalHelper.instance.toGimbalState(state)`. The camera-view flag passed alongside the position stays the same: whether the view mode is `CAMERA`. The old connect and disconnect hooks (`onAircraftConnect` / `onAircraftDisconnect`) have no counterpart on the new mode object, so I drop that forwarding. Whether modes now learn about connection changes some other way still needs a look, so nothing that depended on those hooks goes quiet.

The map manager now takes its own point type and a style enum. The home marker gets a point built from the `RainbowLatLng` coordinates. For the home-to-aircraft line I still run both points through `GPSUtil.getLatLng2Amap`, then wrap each result. The order stays home first, then aircraft, and `mHomeLineList` changes element type to match. The old integer styles 1, 2 and 3 map to streets, satellite and satellite-with-streets for "map_plain", "map_satellite" and "map_hybrid". The subscription query switches from `SUBSCRIPTION_PRODUCT` to `SubscriptionActivity.vipTypes`. Whether that list matches what the old constant held still needs a look.

For edge cases: if no entry in `modes` matches the chosen enum, no switch happens. The host is then re-set on the unchanged current mode, which is harmless, though the icon and name still update. The hot-point check that skips drawing the home line now dereferences `getCurrentMode()`, where before it compared an enum. The position-update path keeps its null guard, so I should confirm whether the manager can ever return null there. The "mission executing" guards in the mode popup and `onBackPressed` keep their flow and only change the method name.

A test should pin down the following. After a mode switch, the new mode carries the activity as host and the one matching the chosen enum is active. Mode switching and back-exit are blocked while `isMissionRunning()` is true. Each map action string picks the matching style. The home line holds exactly two converted points in home-then-aircraft order. Position updates carry the right camera flag.